The meteorologic model class is called MetModel2, which tells a reader nothing and is easily confused with MetModel, the per-subbasin record that sits beside it in the same package. Anyone reading the tests, the explorer tree code or the grid interpolator has to guess what the "2" means and which class is which. The model class should carry a name that says what it is, and every place that refers to it should be updated. The model's behaviour and its saved files must not change.

MetModel2 is the whole meteorologic model. It holds the precipitation method, the per-subbasin MetRecord entries and the basin models it is used with, and it can load and save a .met file. MetModel extends MetRecord and represents one subbasin, taking its owner model in its constructor. The "2" suffix says nothing about this relationship, so I am renaming the class to MeteorologicModel. That name states the role and no longer reads like a second version of MetModel. Renaming MetModel instead would be the bigger change and would blur the record hierarchy, so the model class is the one to rename.

This is a pure rename. The class declaration, its two constructors, compareByName, the static load factory, the logger's class name and the compareTo javadoc all change. Callers have to follow: MetModel's constructors, ExplorerTreeBuilder.addMetMethodNodes, GridInterpolator.canReuse and the other method that takes the model, and the tests that build or open a model. In this reader test, the reopen and savedText helpers and the radiation case switch over to the new type, and their logic stays exactly the same. Anything that looks the class up by its string name, such as reflection or config, still needs a search, because the compiler won't catch it. The logger name also changes, so any logging configuration keyed on the old name would need updating.

No new test is needed. The existing round-trip tests in this file already check that loading, saving and reloading produce zero warnings and keep the precipitation method and modified time. That is the evidence that the file format is untouched. The project has to compile and these tests have to pass unchanged.